The JSON read/write code for an encryption entry (QuabeTecEntry) is written against short, unclear names: the generator type `g`, the object node type `q_2`, and calls such as `B0`, `e1`, `a1`, `y0`, `D0`, `A`, `w` and `E`. Nobody can tell what the code emits or accepts without looking up each call. Sibling model and notification classes have the same problem.

The code should use the ordinary Jackson generator and object-node API by name. The JSON it writes and the input it accepts or rejects must stay exactly the same.

Right now `write` takes a `g` and calls `B0` followed by `e1` for each string field. For the nested values it calls `B0`, `a1`, the child's own writer, then `y0`. When `encryptionProperties` or `keyInfo` is null it calls `D0`, which the existing comment says writes the key with a null value. `parse` takes a `q_2`. It calls `A(key)` to look a key up, throws an IOException when that returns null, reads text with `w()` and tests for JSON null with `E()`. The code works, but the names say nothing, and the wildcard imports of two unclear packages hide where anything comes from.

From how each call is used and what the comments say, the meanings are clear enough. `B0` writes a field name, `e1` writes a string, `a1` and `y0` start and end an object, and `D0` writes a null field. `A` is a key lookup returning null when the key is absent, `w` reads the text value and `E` is the null check. So the fix is to type against Jackson's `JsonGenerator` and `ObjectNode` and use the named equivalents: `writeFieldName`, `writeString`, `writeStartObject`, `writeEndObject`, `writeNullField`, `get`, `asText` and `isNull`. The wildcard imports go, and only what the file uses gets imported.

I am not moving to annotation-driven data binding, even though the hand-written field-by-field shape invites it. The current parser is deliberately strict.
- Every key is required.
- An explicit null is allowed only for `encryptionProperties` and `keyInfo`.
- A null `nodeTree` is an error.
- A non-object value is rejected rather than coerced.
- The IOException messages name the class and the property.

Reproducing all of that with binding configuration would be riskier than a one-for-one rename. I am also not adding typealiases over the old names, because that keeps the unreadable calls in place.

The absent-versus-null distinction is the edge case to protect. `ObjectNode.get` returns null only for a missing key, and an explicit JSON null comes back as a node whose `isNull` is true. That keeps the existing "Property missing" path separate from the null-value path. For `nodeTree`, a JSON null is a node that is not an `ObjectNode`, so it still falls into the "Expected an object" error, as the comment intends. Text fields still go through the node's text accessor; whether that coerces non-string values should be checked against the old behaviour rather than assumed.

This file cannot change alone. The nested writers and parsers have to accept the new types: `encryptionProperties.write`, `keyInfo.write` and `nodeTree.writeTo`, plus `QuabeTecProperties.parse`, `QuabeTecKeyInfo.parse` and `XmlElementNodeData.parse`. MessageNode is being converted the same way. QuabeTecProperties and QuabeTecKeyInfo still need a look, as does every caller that passes a generator or node into this class. Other classes such as KeyboardEngineEventData and the view notifications use the same unclear calls and move over at the same time, so the whole build compiles against one API.

Tests should pin down the wire format and strictness, not the method names.
- A full entry written inside an outer object and parsed back yields equal values.
- Null `encryptionProperties` and `keyInfo` appear as explicit nulls and parse back to null.
- Removing any required key throws IOException with the "Property missing when parsing QuabeTecEntry" message for that key.
- A null or non-object `nodeTree`, and a non-object `encryptionProperties`, throw the "Expected an object" error.